The shared Robolectric test base for the app's screens has no way to exercise flows where a screen asks the user to choose a picture. Tests that reach the image picker stall: nothing answers the request, and camera or storage permission prompts block the path. The tests need a simple way to grant those permissions up front, then answer the most recent picker request the way the system would, with a real small image file. That way screens that attach photos can be covered end to end.

The abstract AppTest base already offers small helpers for tests: reading a TextView's text by id, waiting on conditions, and checking dialogs and toasts through Robolectric shadows. None of them deal with an activity that starts another activity for a result. So when a screen launches a picker, the test is left with an unanswered intent. Any permission check for the camera or storage probably fails under Robolectric unless the permissions are granted explicitly.

I'm adding two static helpers next to text(). The second grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, the way a user would allow them. The first takes the activity and reads its next started-for-result intent. It asserts that one exists, failing with "no picker opened" if not, and that its action is ACTION_GET_CONTENT, so a test fails clearly when the screen opens something else. It then writes a real 8×8 JPEG into the activity's cache directory and feeds RESULT_OK back through receiveResult, with the file's Uri as the data. I use a real compressed bitmap and not an empty file because the screen under test probably decodes or copies the image, and an empty file would probably fail there. Adding System.nanoTime() to the name keeps repeated picks in one test from overwriting each other. Returning the File lets the caller assert that the screen stored or shows that exact image.

Using getNextStartedActivityForResult consumes the request, so each call answers exactly one picker. Tests that pick twice must trigger the picker twice. A test relying on this should pin down that the picker intent has the expected action, and that after the result the screen reflects the chosen file.